The two network callbacks in OrderInfoAdapter still carry placeholder parameter names: arg1, arg2 and arg3, plus the misspelled statuCode. Anyone reading the success and failure handlers has to work out what each argument is from its type before the JSON parsing or the error reporting makes sense. I want these callbacks to read clearly, with names that say what each value is: the status code, the headers, the response body and the error. Behaviour must stay exactly as it is, with the same logging, parsing, messages and handler calls.

There are two anonymous response handlers in this adapter, one around line 327 and one around line 441. Each overrides onSuccess and onFailure. onSuccess takes an int, a Header array and a byte array. It logs the body, or "null" if there is none. If the body is non-empty it parses it into a JSONObject and reads the status from the "head" object. onFailure logs the status code together with the Throwable, sets msg.what to -1, puts the throwable's message into msg.obj and sends the message to the handler. The parameters are named statuCode, arg1, arg2 and arg3. The misspelling and the positional names hide the fact that arg2 is the response body everywhere it is used.

The fix is a pure rename inside both callbacks: statusCode, headers, responseBody and error. These names match what the parameters hold, and they read naturally at each use site: the null and length check, the String construction, the log line and error.getMessage(). I am choosing the same names for both handlers so they look alike and can later be compared or merged. I am not pulling the duplicated callback bodies into a shared helper. That would be a behavioural refactor with more risk, and it goes beyond what is asked.

Because the parameters belong to overridden methods, Java does not care about their names. The override signatures stay compatible, and nothing outside these methods refers to them. I need to rename every reference in each body, including the log expressions and the null check, so that no leftover arg2 fails to compile. The headers parameter is unused both before and after, which is fine. The anonymous classes may capture outer variables such as msg and handler; the new names must not shadow anything in the enclosing scope. Probably nothing nearby is called error or responseBody, but I should check the surrounding method before building.

Nothing observable changes, so there is no new behaviour to test. A successful compile is the main check. If there are tests for these flows, they should still show that a non-empty JSON body is parsed and that a failure sends a message with what set to -1 and the error's message as obj.